The account results in search show wrong content. When a list row that showed one account's nick and avatar is reused for an account with no user, the old nick and avatar stay on screen. A category of media accounts shows every account at once, even while collapsed, so tapping the expand control changes nothing. A category that comes back with no account list probably crashes instead of showing an empty grid. Each row and each grid should show only its own accounts: a collapsed grid shows the first eight, and an expanded one shows all of them.

MAProvider only sets the avatar and title when `data.user` is non-null. With no else branch, a recycled ViewHolder keeps whatever the previous bind put there. MACategoryItemProvider builds a fresh MultiTypeAdapter on every bind, straight from `data.mediaAccounts`. So the grid always shows the whole list and never looks at `data.max`. The expand listener flips `data.max` (to 100 when expanding) and calls `notifyDataSetChanged` on the wrap adapter. The item list never changed, though, so the count stays the same. A null `mediaAccounts` reaches the adapter as is, which probably fails once the grid asks for its size.

For the row, I clear the state in an else branch: a null image URI and an empty title. For the grid, I treat a null list as an empty list and hand the adapter `subList(0, min(data.max, size))`. That view leaves the category's own list intact, so collapsing and expanding never loses accounts. The other option the code suggests is trimming `data.mediaAccounts` itself, and that would throw accounts away for good. The click handler lives inside the same bind, so it can capture the adapter and the source list and call `setItems` with a new sublist before notifying. Rebuilding the outer row isn't needed, since the existing comment says only the inner grid is refreshed.

The edge cases are lists shorter than `data.max` (the `min` handles those), a null list, and a rebind to a different category. A rebind is covered because every bind still creates its own adapter. The bounds come straight from `data.max`, so the collapsed count depends on its starting value. The test expects 8, so the field probably starts at 8. That is worth confirming on MediaAccountCategory.

The test drives both providers directly through a MultiTypeAdapter, with the activity as context and a FrameLayout as parent. For the row, it binds an account whose user nick is 慢慢策略 and then binds an account with no user into the same holder. The `R.id.title` text should then be empty. For the category, it builds ten accounts with `Collections.nCopies` and binds them. It checks that the inner RecyclerView's adapter reports 8, clicks `R.id.expanded_menu` and checks for 10. Last, it rebinds the holder to a category with no list and expects 0.

That last check reads `grid.getAdapter()` again, because each bind replaces the adapter. It assumes WrapAdapter's count adds no headers or footers here, which probably holds but still needs a look. `nCopies` gives an immutable list. `subList` only creates a view of it, so that works.